Our custom views and layout managers convert dp values by calling the `getDpI(n)` helper from `com.selvavia.core.extension`. The core extensions now offer an `n.dpI` property, and call sites should move to it. That way dp conversion reads the same way everywhere, and the older helper can stop being used.

Today `RankTagTextView` sets its `compoundDrawablePadding` with `getDpI(2)`. The same pattern shows up in `HotTagTextView` and the two star-score views, with `getDpI(2)` or `getDpI(4)`. `StackLayoutManagerV2` also uses it for `marginStart`, `marginEnd` and `offset`. Each of these files imports `getDpI` from `com.selvavia.core.extension`. The goal is to switch to the `dpI` extension property on `Int` in that package. I assume it returns the same integer pixel value, but I still need to check that assumption against its definition in core.

The edit in each file is mechanical. I swap the import and rewrite `getDpI(n)` as `n.dpI`, keeping every number the same, so the padding and margins should not change. In `LargeStarScoreTextView` I keep the explicit `setCompoundDrawablePadding` call and only change its argument. I'm deliberately not converting anything else, such as the RTL icon anchoring. Other callers of `getDpI` elsewhere in the project need the same update, and a project-wide search should turn them up. A test, if we write one, should check that `n.dpI` equals what `getDpI(n)` gave, for example for 2, 4, 10 and 20.